On the subscription-key activation screen, people have to type the key by hand even when it is already on their clipboard. The key field needs a paste button labelled "لصق". It should fill the field with the clipboard text, trimmed and upper-cased. When the clipboard is empty it should show the toast "لا يوجد نص في الحافظة" instead.

In mode 0, AuthForm shows the help text, the copy button for the device id, and an OutlinedTextField bound to viewModel.searchQuery. Nothing fills that field from the clipboard, so a copied key has to be retyped. I plan to put a "لصق" button right under the field. I will reuse the ActionCallback class, which seems to dispatch by a case number, through case 1. I'll give it an Android clipboard source, the view model, the context and the flag b0.r_2.B(false), and wrap it in remember so the callback is not rebuilt on every recomposition. I still need to check that case 1 trims and upper-cases the text, writes it into searchQuery, and toasts on an empty clipboard.

The test in AuthScreenTest should cover both paths. First it taps "تفعيل الاشتراك" to reach the key mode. Then it taps paste with nothing on the clipboard and asserts ShadowToast holds "لا يوجد نص في الحافظة". Next it sets the clip to "  ab12-cd " with surrounding spaces and taps again. Finally it expects "AB12-CD" on screen, which checks the upper-casing but not the trimming, since a contains check would also match the untrimmed text.